The 我的 tab test does not exercise the screen a user actually sees. It builds the view model by hand, calls its account actions through internal lambdas, and forces the device-warning step by flipping `loggedIn` itself. So a broken account dialog, logout flow or warning dialog would still pass. The test should start the app as a user does and open 我的. It should register through the account dialog, log out through 退出登录 and its confirmation, and log back in. It should then see the device-account warning and go past it with 确定, checking that the device is bound only at the end.

Today `registerThenLoginPastTheDeviceWarning` starts the stub backend and writes a fresh `device_id` into prefs. It then constructs `MineViewModel(accounts, app.prefs)` directly. Registering and logging in go through `MineAccountActions(vm, 1)` and `MineAccountActions(vm, 0)`, with `RefreshStateSuspendLambda` run in between. Assertions read `uiState` fields such as `isBound`, `isLoggedIn` and `deviceAccountHint`. To get past the warning it sets `vm.loggedIn = true` and calls the login action again. Nothing is rendered. The dialogs, the buttons and the 退出登录 confirmation are never touched, and the way the warning gets dismissed is the test's own shortcut rather than the app's.

The neighbouring tests are moving to driving the app from `MainStart.main()`. I want this one to match: launch, wait for `app.prefs.token` so the guest session exists, and wait for the home to show 排行榜 via `DialogScreens.homeShows`. Then click 我的. Whatever starts the backend probably happens through that launch path, so I drop the explicit `StubBackend.start()`, but I should check that. I also drop the `device_id` override and instead make the account name unique with `System.nanoTime()`. A fixed "mine-test@example.com" would collide with an earlier registration on a shared stub server.

The dialog is opened twice, so a small local `accountDialog()` keeps it in one place. It clicks "登录 / 注册" until the click lands and waits for a dialog that shows "Username". Registering means typing Username, Password and Confirm password. Then I click Register. The mode tab and the submit button both read "Register", so a plain click could hit the tab; I use `Screens.clickLast` on the dialog's decor view to reach the button. The same applies to "Log in". I first click the tab with `DialogScreens.click`, type the fields, then `clickLast` the submit. A tall qualifier, `w400dp-h3000dp`, keeps everything on the tab laid out without scrolling, as the drama detail and discover category tests do.

The flow has waits that must not race. After registering I wait until both `app.prefs.isBound()` is true and 退出登录 appears, so the tab has really switched to its logged-in state. Logging out opens a confirmation whose full text I match exactly before clicking 确定. I then wait for "登录 / 注册" to come back and assert the device is unbound. The warning dialog's text is dynamic, so I find it through `ShadowDialog.getLatestDialog()`. I require it to be showing and to have a text starting with "当前设备之前绑定过账号". While it is up, the device must still be unbound; that is the point of the warning.

Pressing 确定 on the warning should finish the login. I wait for bound state and 退出登录 together and assert both, then finish the activity so it doesn't leak into the next test. The imports change to match: `android.app.Dialog`, `DialogScreens`, `Config` and `ShadowDialog` come in, and the two lambda imports go. The class doc should now describe the dialog-driven register and the login past the warning.

What the test should pin down is the user-visible contract. Registering from a guest binds the device. 退出登录 with confirmation returns the device to guest. Logging into that account from this device stops at the warning without binding. Going on from the warning binds it and shows the logged-in tab again.